Our background work is scheduled through fields with opaque names like `i93.b` and `i93.a_4`. Nobody can tell from a call site which thread pool a request or bitmap job runs on. We want every call site to name its scheduler in a readable way, such as computation or io, so reviewers can see where work runs. Runtime behaviour should stay the same.

In this presenter, two chains choose their worker thread with `subscribeOn(i93.b)`. One is the paged cinema list from `ResourceUtil.getCinemaMainList`, and the other is the seat lookup from `getCinemaSeatBean`. Both then move to the main thread, bind to the destroy event and subscribe. The name `i93.b` tells nothing about which pool it is. Other call sites also use `i93.a_4`, which is unclear in the same way. I am switching to the descriptive accessors of a `Schedulers` type: `i93.b` becomes `computation()` and `i93.a_4` becomes `io()`. This is a rename only. I am deliberately not moving network calls onto `io()` in the same step, even though that might fit better, because it would change threading behaviour and mix a rename with a behaviour change.

The import of `i93` is replaced with `Schedulers`. Every other class that referenced `i93` has to change the same way, or it will fail to compile. So I still need to search the project for any remaining `i93` usages. I also need to check that `computation()` and `io()` really return the same instances the old fields held. A test should pin that mapping down, so the rename cannot quietly move work onto a different pool.